When the documentation filters pane opens with comments or requirements excluded, the filter options for that section still show as enabled. Only a later toggle updates them. The initial enabled state of the filter radios and category grids should match the include checkboxes, so users aren't shown controls that have no effect.

In setData the code selects the radio buttons and sets the category grids' disabled state only from whether the "all" radio is selected. The comment notes that the listeners react only to changes. So if includeComments or includeRequirements starts unchecked, nothing disables the box holding allCommentsRadio or allRequirementsRadio, and the grid can stay enabled. I'll set the initial state here, in the same spot, to match what the listeners probably produce. The radios' parent box is disabled when its include checkbox is unchecked. Each grid is disabled when either its include checkbox is unchecked or the "all" radio is selected.

Using getParent() assumes the radios share a container that the include listener toggles. I should confirm that against the listener code so the two stay consistent. Calling the listeners directly could also work, but this keeps things explicit. A test should open the pane with each include off and with each category filter on and off, and check the disabled flags on the parent boxes and grids.